The annotation codecs and the rendering code still put explicit (String) and renderer casts on values read from maps that are already generically typed, such as object metadata. These casts are redundant noise that hides the real types and draws compiler warnings. The code should read the typed values directly and behave exactly as before.

In the Daeja codec, metadata lookups still carry (String) casts. This happens when the sticky-note "Content" text is formatted, when pageSizeParam is read from metaData, and when the page size is read to size the container. In the P8 codec, getMetadata() is visibly a Map<String, String>, so these casts convert nothing. They probably date from before the maps were parameterized. The rendering engine has the same pattern: renderer and label lookups cast to IAnnObjectRenderer and AnnLabel, and the content read casts to String. Dropping every one of these casts makes the real types visible and leaves each call site to the compiler.

Behaviour must stay identical. A missing "Content" key still gives null, and String.format still prints "null". Null lookups still pass through unchanged. parseSize and Double.parseDouble get the same strings. Nothing functional should change, so I don't need new tests. The main check is that everything compiles with no unchecked warnings, plus one existing round-trip run of a sticky note and a page-size annotation.